The timestamp-mode enum and the time-offset helpers still carry market-data names, BestField and BestQuote. That makes the LOCAL/EXCHANGE time handling in the order-entry panels confusing. A reader sees "BestQuote.removeContractOffset" and assumes quote logic is involved, when the code is really converting between local and exchange clocks. The contingent order panel, and the other panels that share this time handling, should refer to these concepts by names that describe time bases and offsets. The display and model conversions must behave exactly as they do now.

ContingentOrderPanel keeps a timeBase field that says whether the user works in LOCAL or EXCHANGE time. The field is typed as BestField. In several places the panel branches on it. The date and time labels switch to the local text keys when the mode is LOCAL. When an existing order is loaded, its stored exchange time is shifted for display through BestQuote.applyBasisOffset with LOCAL and the contract. getModel() reverses that shift with BestQuote.removeContractOffset. The "now" defaults use System.currentTimeMillis() in LOCAL mode. The weekend-logout check removes the contract offset from the logout time when the mode is EXCHANGE.

None of this has anything to do with best quotes or quote fields. The names are simply misleading. The time-basis enum and the offset utilities are being renamed in the contract package to TimeBasis and TimeOffsets. Because the old types go away, every caller has to follow. That includes this panel, OrderEntryPanel4, OrderIntervalPanel (which compares GeneralSettings' timestamp mode against EXCHANGE), and probably others I still need to grep for.

I could leave thin deprecated aliases under the old names and migrate gradually. But the old names are the very thing causing confusion. Keeping BestField as an alias would also make identity comparisons like timeBase == BestField.LOCAL fragile if both enums existed. A clean rename with updated imports is simpler. It also keeps each comparison a straight enum identity check against a single type.

The behaviour must not move. Each call keeps its arguments and its direction. applyBasisOffset stays on the load path with LOCAL, removeContractOffset stays on the save path, and the EXCHANGE branch of the logout check stays as it is. The contract can still be null when there is no source order, as the field comment notes. So the renamed helpers must accept a null contract just as the old ones did. I'll confirm that when looking at TimeOffsets. I also need to make sure GeneralSettings.getTimestampMode() now returns TimeBasis. Otherwise the comparisons in OrderIntervalPanel and wherever timeBase is assigned would compare different types and fail to compile.

Other import fixes are travelling alongside this in the other files: the ValueListener package, OrderState's package, and the chart Coordinates method names. They are unrelated to this panel, so here I only touch the two contract imports and the references to them. The labels, the "now" defaults, and the validation error paths stay as they are.

A test should pin down round-tripping. In LOCAL mode, a stored exchange timestamp goes through the display shift and then getModel(), and it should come back unchanged for a contract with a nonzero offset and for a null contract. In EXCHANGE mode the value should pass through untouched. The weekend-logout comparison should reject a time at or past the shifted logout in EXCHANGE mode and use the raw logout time in LOCAL mode. Beyond that, a full compile is the main check that no stale BestField or BestQuote references remain.